The payment confirmation screen's view model no longer lines up with the types it depends on. The intent data now exposes whether a subscription short name is present as a property, not as a method. The haptic feedback repository now exposes its enabled state as a function, not as a property. The view model needs to follow both changes so the module compiles again. Subscription detection, the haptic timing, and the navigation behaviour must stay exactly as they are today.

Today PaymentConfirmationViewModel asks intentData.hasSubscriptionShortName() as a method call in three places. It uses the result to pick the Subscription or Standard confirmation variant, to choose the additional-content image, and to branch to LaunchSubscriptionPlanDetails. It reads hapticFeedbackRepository.isHapticFeedbackEnabled as a property inside the delayed haptic check, which already skips Google Pay payments. The related changes elsewhere turn the intent data check into a property and the repository check into a function. So every one of these call sites has to switch form, or the file won't build.

I'm only changing the call syntax here, not the logic. The Google Pay guard, the DELAY_TO_FIRE_HAPTIC_MILLISECONDS delay, and the order of the when-branches all stay the same. One thing still needs a look: the property has to give the same answer the old method did for a short name that is null or blank. Otherwise the variant or navigation could quietly change. I should also check for other callers of either member outside this file, and for test fakes or mocks that stub them, because those will need the same change. Tests should cover three things: the haptic fires only when Google Pay is off and the repository reports enabled, the Subscription variant appears when a short name is present, and the subscription navigation event is emitted in that case.